The payment options header still imports its clickable-modifier helper from the old foundationlayout package. The rest of the codebase is moving that helper, and other layout helpers, to their androidx.compose.foundation locations, so this file needs updating to keep compiling and stay consistent.

Right now the end-aligned retry icon in the header box gets its click behaviour from ClickableKt.c, imported from foundationlayout. It is called with 7, the modifier aligned to Alignment.Companion.f, this.onRetryClick and false, and then wrapped in a 56 size and 16 padding. The same helper is being repointed elsewhere, for example in AttributeSections and TransitLegRows, to androidx.compose.foundation.e_2 with an identical c(7, modifier, onClick, false) call. So the fix is to change the import and the call site here too. The name e_2 is unclear, but it keeps the exact argument order, so no arguments need to change.

I am leaving the PaddingKt and SizeKt imports from foundationlayout alone for now. Other files still keep those, so moving them would go beyond this step. I should search for any other remaining ClickableKt references in this file. A quick check is that the header still builds and that tapping the retry icon still calls onRetryClick.